The recording task that drives AudioRecord is hard to read and easy to get wrong. It compares the recording state against a bare literal 1, so readers must guess which state that is. The retry counter has an uninformative name, and the log-building code spreads across numbered copies of the same variables. I want this cleaned up so the state checks say plainly what they test and the logging reads consistently. Behaviour must not change: the same three start attempts, the same stop and release handling, and the same log messages.

Today the run method of RecordingTask sets the recorder's running flag and then enters a do-while that tries to start the AudioRecord. It tries while getRecordingState() returns 1, with a counter named n that starts at 3. After the read loop, it calls stop() only when the state is not 1. The comments around both checks have to explain that 1 means stopped, and one of them says outright that the stop check uses "the same value the start loop treats as stopped". That comment exists only because the literal hides the meaning. In the Android SDK, AudioRecord.RECORDSTATE_STOPPED is 1. Naming it removes the need for the explanation and does not change any comparison.

The logging has a second readability problem. The method already has local variables logBuilder and lineNumber, which the error path for a recorder still stopped after three tries assigns. The catch block for IllegalStateException, the post-stop warning and the finally block each declare their own copies instead: logBuilder2 with n2, logBuilder3 with lineNumber2, logBuilder4 with lineNumber3. The pieces they build are identical in shape: class and method name, file name and line number from the stack frame at medStackIndex, then a fixed message. The numbered names suggest the copies differ when they do not. Also, n2 sits right next to the retry counter n, which makes the catch block confusing to read.

My plan is to import android.media.AudioRecord and compare against RECORDSTATE_STOPPED in all three places. I will rename n to tries and assign the existing logBuilder and lineNumber in each logging block instead of declaring new ones. I could instead pull the prefix-building into a small helper method. That would be a larger change, though, and it would alter how many frames sit on the stack when getStackTrace() runs. The line number comes from a fixed index, medStackIndex, so adding a frame could shift which line gets logged. Reusing the locals keeps the call depth exactly as it is.

Reuse depends on scope. The catch and stop blocks sit inside the same try as the existing assignment, so they are fine. The finally block is different: it needs logBuilder and lineNumber declared before the try, not inside it. I still need to check where they are declared and move the declarations up if necessary. Each block assigns both variables before reading them, so definite assignment holds even on paths where an earlier block never ran. The variables must also be non-final and must not be captured by a lambda or inner class.

Edge cases are about keeping the control flow identical. The continue inside the do-while still jumps to the always-true condition. The --tries != 0 test still allows exactly three start attempts before falling through to the error check. The stop call still runs only when the state is anything other than stopped. Nothing else in the file should need to change. I will update the comment above the stop check to describe the condition directly, since it no longer needs to explain the literal.

A test should pin down the following with a mocked AudioRecord. A recorder that stays stopped gets startRecording() called three times and then reports the 923011 error. A recorder that starts on the first try gets exactly one call. stop() is skipped when the state is already stopped and runs otherwise. release() always runs. The warning texts "recorder stopped." and "recorder release." and the error text for a failed start stay byte-for-byte the same.